The forum list's click handler checks the delete button's visibility against the bare number 4. A reader has to know that 4 means invisible, and the comment has to say so. The check should read plainly while behaving exactly as it does now: a tapped row opens its thread list only when the delete button is hidden and the activity is not in delete mode.

In ForumItemClickListener.onItemClick, the row opens ForumThreadListActivity only when the visibility of delete_myForum equals 4 and handler.activity.deleteMode is false. The literal 4 is Android's value for View.INVISIBLE. The magic number hides that meaning, and the comment spells out "(4)" to make up for it. The fix is to compare against View.INVISIBLE and drop the numeric note from the comment.

I keep the exact-equality test rather than switching to "!= View.VISIBLE". That switch would also open the row when the button is GONE, which changes behaviour. Nothing else in the method changes.

The same cleanup belongs in ForumTouchListener. There the bare 0 for ACTION_DOWN becomes MotionEvent.ACTION_DOWN, and the visibility 0 becomes View.VISIBLE. A test should pin down two things. The thread list opens only when the button is INVISIBLE and deleteMode is false. It does not open when the button is VISIBLE or when deleteMode is true.